The three methods on ImageTaskController are named as if they add or remove listeners, but they are really the callbacks an image task fires on success, on failure and while loading. That misleads anyone implementing them. Callers and implementers need names that say which event each one handles.

In loadIcon, the result of LoginUtils.loadHeadImage, which is given an anonymous ImageTaskController, is passed straight to showIcon. Its addListener override shows the finished image, while addListenerWithSize and removeListener do nothing. The comment above also says "addListener then shows the finished image." Elsewhere, removeListener is clearly the failure path: GifDownloader shows a failure there, and ImageUtils shows "下载失败" there. So the current names describe listener management when the methods actually report events. I am renaming them in the interface to onImageReady, onImageProgress and onImageError instead of adding a second interface, so there is one contract and not two overlapping ones.

Because every implementer overrides these methods, every implementer has to change together or the project won't compile. That includes subclasses that call super, such as TouchImageView. In this file I also update the comment to name onImageReady.

The progress callback is the one to watch. Its parameters are named inconsistently across implementers: progress/total, width/height and total/progress. The actual argument order still needs a look. Here the override body is empty, so nothing depends on it.

A test should pin down that the ready callback still shows the icon and that the error callback here remains a no-op.